The conversation view model's stream methods return a type called `q`, imported from `f.d`. That name tells a reader nothing. The signatures should show that these methods return RxJava Observables, so callers such as BaseFlexActivity can see the contract without tracking down what `q` is.

Right now MainUiViewModel imports `f.d.q` and uses it as the return type of observeMoveCapsuleIntent and observeCapsuleState. What `q` stands for is unclear from the name alone. The same type shows up across the UI layer: WindowHelper.observeScreenOff and ExternalIntentMonitor declare it, and CameraPreviewHelper uses it together with a `b_2` and a scheduler `a.c()`. I plan to rename everywhere to the readable RxJava names, `io.reactivex.Observable`, Completable, and AndroidSchedulers.mainThread(), and to use map/filter/merge where those are plainly what the calls do. Changing just this one file would leave the helpers it connects to still using the opaque names, and that defeats the purpose.

In this class only the import and the two return types change. The bodies still delegate to LocalBroadcastObservables.observeLocalActions with the same MOVE_CAPSULE_ACTIVITY action string, and to capsuleRepository.cancelPresentationRequest. Call sites in BaseFlexActivity probably still need a look to confirm that they compile against Observable. A test should check that a local broadcast with that action is emitted as an Intent, and that each cancel request produces exactly one ConversationSingleton emission.